The search action on the conversations overview does nothing today. Its handler is an empty placeholder, left in place until the search screen could be opened. Tapping search should open the search screen on top of the overview, and pressing Back should return the user to the overview. That makes conversation search reachable from the main list again.

Right now the overview composable gets `onSearch = {}`, so the search button silently does nothing. A note says it is temporary and that it should use `ConversationsOverviewFragmentOnCreateViewClosure1x1x1x18x1` bound to `onSearchClicked` once SearchFragment builds. That closure already exists. It looks up the host as a `ConversationsActivity` and commits a fragment transaction with `addToBackStack(null)`. But it calls `replace(SearchFragment())` without a container id, which is probably why it could not be wired in yet. I'll fix the closure first by replacing into `R.id.main_fragment`, importing `nu.bi.moya.R`. Then I'll pass it as `onSearch`, with the same constructor-argument pattern the neighbouring callbacks use.

Other hosts matter. If the host activity is not a `ConversationsActivity`, the safe cast yields null and nothing happens. That seems intended, but I should check that `main_fragment` exists in that activity's layout. A test should check two things: tapping search shows SearchFragment in that container, and Back restores the overview.